Many places in the code, including the metro data loader, fall back to an empty list through `qa.q_2.o`. The name gives no hint that it is an empty list, so every fallback has to be looked up before the code makes sense. We want these defaults to use the Kotlin standard library's shared empty list, the same one `emptyList()` returns. Then the intent reads at a glance and all files agree on one empty-list value. Behaviour must not change: lookups that find nothing should still give an empty, read-only list.

In this file, `qa.q_2.o` is the default whenever a map lookup comes back null. That covers `coordsById` for a stop and for each candidate stop, `rawIndicesByName` for a parenthesized name, and `endingAtJunction` and `startingAtJunction` per key. It also covers `stopsByName` when matching candidates, the initial `fallbackCoordinates`, and `tripVariants` when there is no `serviceDay`. In every case the value is only read. It is checked with `isEmpty`, iterated, passed to `qa.m_2.A0` as a size hint, or sorted through `qa.l.j1`, which produces a new list. Nothing mutates it. The need is readability: the default is an empty list, but the name hides that.

I'll point each of these fallbacks at `kotlin.collections.EmptyList.INSTANCE` and swap the `qa.q_2` import for it. `qa.r_2` and `qa.u_2` are still imported, and `qa.m_2` and `qa.l` are referenced by full name, so they are unaffected. A fresh `ArrayList` would be the wrong choice, because it allocates on every miss and is mutable, which invites accidental writes into what should be a shared default. `Collections.emptyList()` would also work for reads, but it would put a second empty-list singleton alongside the one Kotlin code returns from `emptyList()`. Using the stdlib instance everywhere keeps a single value.

The main risk is identity. If any code anywhere compares a list by reference against `qa.q_2.o`, it would stop matching once some callers hand out the stdlib instance. So every use has to change together. The sibling classes `SearchViewModel`, `StageTracker`, `RouteLine`, `LiveArrivalBoard`, `PlaceMapper`, and others need the same switch. One of them currently imports a `collections.EmptyList`, which should become the Kotlin one. I still need to search for any leftover `q_2.o` references and any `==` checks against it. Equality by value is fine, because `EmptyList` equals any empty list. Generic typing is not a concern here, since the locals are raw `List` or `Iterable`.

Tests should pin down the fallback paths. A stop missing from `coordsById`, with no parenthesized name, should end up with empty coordinates. A parenthesized name with no entry in `rawIndicesByName` should find no fallback. A junction key present only in the starting map should yield an empty sorted ending list without throwing. A trip with no `serviceDay` should produce no variants. A name absent from `stopsByName` should yield no candidate.